Feed list updates misbehave in two ways. A successful refresh wipes the list instead of showing the new items. The footer-state and list-update helpers also crash with a null pointer when the footer use case or the network-load use case is absent. Refreshing should show the fetched items, and a missing use case should fall back quietly instead of crashing.

When the request succeeds and `FeedNetRequestType.isRefresh(requestType)` is true, the list-update helper builds `FeedListDataUseCase.newUpdateAllOP(null)`. So a refresh replaces the list with nothing, probably leaving it blank, even though the branch only runs when `list` is valid or a forced refresh applies. The failure branch already passes `list` to `newUpdateAllOP`, and the non-refresh branch appends `list`. Passing `list` on refresh makes all three paths consistent. When `list` is empty and only `forceRefreshWhenEmptyResponse()` let us in, we still pass that empty list. That fits the intent of clearing on an empty response. What `newUpdateAllOP` does with an empty or null list still needs a look.

For the crashes, the footer code calls `useCase.getParams()` without a check, and the guard calls `loadNetUseCase.forceRefreshWhenEmptyResponse()` without one, while `listDataUseCase` is already null-checked. I will add the same kind of guard inline rather than return early, so an empty list still yields GONE and a valid list still goes to LOADING or the append path.

A null `useCase` is then treated as personalization allowed. A null `loadNetUseCase` is treated as not forcing a refresh. Tests should cover four things: a refresh with items updates to those items, a null `useCase` gives LOADING for a non-empty list, a null `loadNetUseCase` with an empty list returns false, and the append path is unchanged.